In the tabbed main screen, switching to a tab that has no fragment leaves the previous tab's fragment on screen. The new tab appears selected while showing another tab's content. The container should be cleared whenever the selected tab has nothing to show.

When the tabs layout is active and `state.selectedTab` differs from `shownTab`, the code updates `shownTab` and asks `tabFragment` for a fragment, replacing the container only if it returns non-null. When it returns null, nothing happens. Whatever fragment currently sits in `layoutId` stays visible even though `shownTab` now points at a different tab. The visible content and the selected tab end up out of sync.

I want to keep the existing replace path unchanged and add an else branch. There I look up the current fragment with `supportFragmentManager.findFragmentById(layoutId)` and remove it with a plain transaction. I guard it with a null check because the container may already be empty, for example on the first render. I use `commit()` rather than a synchronous commit to match how `replaceFragment` is probably handled. A test should switch from a tab with a fragment to one whose `tabFragment` yields null and check that the container is empty. It should then switch back and check that the original fragment returns.